In the production inbound card, a missing unit name shows up as the literal text "null" after the quantity, for example "5 null". Also, when an item's inbound type is not 1, 2 or 3, the two extra detail rows keep whatever a previously bound item left in them. A missing unit should show as blank, and unknown types should not show those rows, so recycled cards never display stale data.

In `bind`, the quantity row joins `StringUtils.formatNumber(v.getFPQty())`, a space and `v.getFPUnitID_FName()` by plain concatenation. A null unit name therefore prints "null". I want to pass the unit through `StringUtils.getTrimmedString`, which is probably already used for this kind of null-to-empty handling; I still need to check that it really returns empty text for null. Using the shared helper keeps the card consistent with other views instead of writing an inline null check. A missing unit will then show as "5 " with a trailing space, which displays fine. A unit name with stray whitespace also gets trimmed.

The type branches are the bigger issue. Branch 1 makes `ex04Layout` visible, and the scrap branch makes `ex05Layout` visible with the quantity. No branch resets those rows for any other type. Since cards in a list are rebound, an item with an unexpected type would keep the titles and values from the last item shown in that card. I will add a final else that sets both `ex04Layout` and `ex05Layout` to GONE, and update the comment to match. Tests should check two things. A null unit must render without "null". Binding a type-1 item and then an item with another type on the same card must hide both rows.